Across the app's activities, each `findViewById` result is explicitly cast, as in `(WebView)` or `(ProgressBar)`. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In `Ksrtcbook.onCreate`, `ksrtc` and `ksrtcpro` are assigned from `findViewById` with explicit `(WebView)` and `(ProgressBar)` casts. Newer Android SDKs declare `findViewById` generically, returning `<T extends View> T`. The compiler then infers the type from the field being assigned, so the casts add nothing and get flagged. Dropping them is the whole fix. Leaving the casts and suppressing the warning would keep noise in the code for no benefit. The same pattern appears in the other WebView activities and in the `Button` lookups in `MainActivity`, so I am cleaning them all up together.

This relies on the project compiling against an SDK level where `findViewById` is generic. The build configuration still needs a look to confirm that. Behaviour is unchanged: the same views are looked up by the same IDs, and a wrong view type still fails at runtime, just as before. A test only needs to confirm that the activity launches and that the WebView and ProgressBar are found and not null.